The main screen misbehaves when the server is unreachable or answers with something that isn't the expected JSON list. The background loaders crash on the bad reply, or they leave the lists unset. After that, pulling to refresh or load more on an empty list does nothing, even once the server is back. There is no loading indicator while the first request runs. Closing the main window also leaves its timer and the picture-rotation thread running forever. The screen should survive bad replies and show a loading dialog that closes afterwards. It should recover on the next pull, and it should stop its background work when destroyed.

Right now the PostServer thread calls HttpUtil.getRequest for the novel, news, estate and consultant endpoints and hands each result straight to gson.fromJson. The activity loader does the same for the activity list. If the server returns an HTML error page, truncated text or some other non-JSON body, Gson throws a JsonParseException. That kills the worker thread, so handle never receives message 0 or 1. If the request returns an empty or null string, fromJson probably yields null. The lists then stay null, and later refresh and load-more code that adds to them or checks their size probably fails or silently gives up. That matches the reported symptom: an empty list that can't be pulled back to life.

I'll wrap each fromJson call in a try/catch on JsonParseException and swallow it. The list keeps whatever it held before, possibly null. Right after parsing, novel_list, news_list and estate_list are set to fresh empty ArrayLists if they are still null, and so is activity_list in the activity loader. That way the message is always sent and the adapters always have a real list to append to. I thought about catching a broad Exception instead. A narrow catch keeps real programming errors visible while still covering malformed replies, and I'm using the same pattern in the filtering, consultant, estate-activity and apartment screens. I'm leaving consultant_list without the empty fallback, because nothing here refreshes or loads more on it. It probably still needs a look in whatever code reads it.

For the loading feedback, I'll call mpDialog.show() just before starting PostServer, but only when HttpUtil.isOpenNetwork passes. The offline branch never shows it. This only works if the handler's case 0 dismisses the dialog on every path, including when a list came back empty or a field is blank. I still need to check that handler so the dialog can't stay up forever after a page that parses but carries odd data.

The leak has two parts. The Timer keeps its own thread alive, so I'll override onDestroy to cancel timer if it isn't null before calling super. The picture-rotation Runnable loops with while (true). I'll change the condition to !isDestroyed(), so the thread exits on its next pass after the activity is destroyed. isDestroyed() needs API 17, so the minSdk should be checked. A volatile flag set in onDestroy would be the fallback if older devices matter. The loop probably sleeps between iterations, so exit isn't immediate but is bounded by one sleep.

Edge cases include the server returning valid JSON that isn't a list, which Gson reports as a JsonParseException subtype and the catch covers. A request that succeeds for some endpoints but not others leaves a mix of real and empty lists, and that is fine. Cancelling the timer in onDestroy also has to tolerate onCreate never having created it, hence the null check.

The tests should pin down four things. First, after a failed start, restoring the server and pulling up on the empty projects list loads five items. Second, a server answering with a page rather than JSON still ends with the loading dialog hidden and the news text blank. Third, the timer and rotation threads the activity started, two of them, are all dead after pause, stop and destroy. Fourth, the header pictures keep mapping to the first five estates. Tapping the fourth picture should open the estate at that position, not one shifted by later loads.